When a recording is open, the program keeps no place for the results of the motion analysis. Derived signals written to the recording folder do not show up as channels. Steps, the per-window activity measures (MAD, summed-axis MAD, the three MET estimates) and speech per minute have nowhere to live and cannot be queried. Altitude work also needs a smoothed pressure signal that does not exist yet. The open-recording state should hold these results, report whether each one is present, reset them when another recording opens, and provide the smoothed pressure whenever the recording has a pressure channel.

CurrentOpenData is the singleton that holds the open recording. It stores the header, the start ticks, the channel map, posture and speech label sets, three beat sets for the ECG leads, and the ECG artefacts. When a folder opens, it clears the channels and the two label sets, builds the header, records filePath, logs the channels and runs detectBeats. Nothing in it knows about the motion analysis. The new MotionAnalysisOrchestrator and its helpers need to write derived files, make them visible as channels, and leave their numbers where the test and the rest of the program can read them.

The other code already asks this singleton for everything: channelExists, the label sets, start and end times, the file path. The simplest fit is to put the results here rather than build a separate results holder. I'm adding a StepSet, and lists for mad, madxyz, metsBB, metsBNB, metsF and speech, each with a setter. MotionDataUtils.register builds an Ams7fsChannelInfo for every file that writeAndRegisterBinaryFile writes, so I need a registerChannel that puts that info into the channel map under its getSzID. After that, channelExists("MotilityIntensity") and channelExists("AccelVectorMag") hold.

For presence I use null to mean "not computed". An empty list would be ambiguous, so madFound, madxyzFound, metbbFound, metbnbFound and metfFound compare against null. Steps, posture and speech already live in containers that exist from the start, so for those "found" means non-empty. Opening a recording has to undo all of this, or results from the last recording would leak into the next one. So the open path clears stepSet.steps, sets every list back to null and clears a dirty flag. The flag marks derived data that changed since opening. For now it only has a setter. Whatever later reads it, probably the save or close path, still needs a look.

Altitude needs pressure in hPa with the fast fluctuations removed. Recomputing that on every request is wasteful, so I write it once on open. If a P_sc channel exists and FILTP_sc.dbin is not in the folder yet, I read the whole run through BinaryFile and derive fs by rounding 1e6 over the sample time. Then I low-pass it at 0.1 Hz with ZeroPhaseFilter at order 2 and write raw doubles. filePath is assigned before this runs, so the output lands in the right folder. BinaryFile("P_sc") probably resolves against the open recording, but that is worth confirming. If the file already exists, I leave it alone. Recordings without pressure skip this step entirely. The method throws IOException, and the open path probably already declares that.

ZeroPhaseFilter and StepSet are new imports. Their order-2, zero-phase behaviour is what keeps the pressure aligned in time, and StepDetectionFilterGenerator uses the same filter for the 0.5–5 Hz band.

The test should run the full analysis on a synthetic 240-second recording. It should check that each derived file is non-empty and that all four "found" flags are true. MADxyz should hold 40 values, one per 6 s, high during the walk and low before it. It should check the DYNAMIC and LYING posture spans, about 86 steps inside 48–96 s, and speech per minute equal to 0, 0, 0, 1. The altitude series should have 1200 samples. It would also be worth pinning down that opening a second recording leaves stepsFound and madFound false.